The permission helpers have drifted into duplicate names for the same checks. Callers variously use isGranted or allGranted, showRationale, showPermissionDenied and the like, so it is hard to tell which to use. Callers should settle on one consistent name per operation across the app, including the Glympse location denial path.

In this view holder, the location permission callback handles only request code 38. It marks the request denied when PermissionUtils.isGranted reports the grant results as not granted, and then shows PermissionUtils.showRationale with the location-denied string. Other callers do the same jobs under different names: allGranted versus isGranted, showPermissionDenied versus showRationale, and several check and describe variants. PermissionUtils is probably collapsing to one name per operation: allGranted, showDeniedDialog, checkOrRequestPermission, hasContactsAccess and describe. So I move this caller onto the canonical pair and leave the request-code guard and the arguments alone.

The one edge case is semantic. I should confirm that allGranted treats the result array the way isGranted did. An empty array after a cancelled request is where they might differ, because this handler does not guard against it. Any other caller of the old names still needs a look, or the build breaks. A test should pin down that code 38 with a denied result shows the dialog and that other codes do nothing.